MainActivity has two small readability problems. The logout observer binds a result variable that is never used, which triggers an unused-variable warning. The notification permission check compares against a bare -1 instead of a named permission state. Clean both up so intent is clear, without changing behaviour.

Two spots in MainActivity read poorly. The observer on vm.onLogoutCompleted does `when (val result = event.getContentIfNotHandled())`, but only branches on null versus else and never reads result. Dropping the binding removes the warning and keeps the once-only delivery untouched. The null branch still does nothing and the else branch still runs as before.

In checkSelfNotificationPermission, the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is compared to -1, and a comment explains that this means PERMISSION_DENIED. Using PackageManager.PERMISSION_DENIED directly says the same thing and no longer relies on the comment. That comment could now be trimmed. The file probably needs an import for android.content.pm.PackageManager if it isn't already there. Since the constant's value is -1, behaviour is identical. A quick check should confirm the permission request still fires when notifications are denied and that logout still launches the splash screen once.